When Android re-creates the reservation info screen, the app crashes. This happens, for example, after the process is killed in the background or on a configuration change. The fragment only has a constructor that takes the reservation id. The framework cannot re-instantiate it that way, and the id is lost in any case. Also, restored text in the name and phone fields triggers change callbacks before the reservation record has loaded, which dereferences a missing record. The screen should come back on the same reservation without crashing.

Right now ReservationInfoFragment has only a one-argument constructor that stores the id in a final field. initData passes that id to viewModel.queryAppoint. When the system restores a fragment, it calls the no-argument constructor, and there isn't one, so restoration fails. Even if it succeeded, the id would be lost because it lives only in a field. The standard fix is to keep the id in the fragment's arguments Bundle, which the framework saves and restores. So I'll add an empty public constructor and make the field non-final. I'll keep the existing id constructor so current callers keep working, and have it also put the id into arguments under "id". In initData, if id is null and arguments exist, I read it back. A static newInstance factory would be cleaner, but keeping the constructor avoids touching call sites.

The second crash comes from the restored view. The EditTexts for appoint name, physical name and physical phone get their saved text back, and the OnTextChangedListeners fire. At that point viewModel.recordDTOField.get() is still null, because queryAppoint hasn't returned, so calling setReserveUserName and the other setters throws. I'll return early when the record is null. That is safe because once the record loads, its own values replace the field text.

It's probably worth checking whether other listeners in the file also dereference recordDTOField without a null check. A test should rotate the screen and simulate process death, then confirm the same reservation reloads with no exception.